In the friends list adapter of the image upload screen, the row holder's field for the friend checkbox is named `textView`, even though it holds a `MyCheckBox` that is checked and unchecked. This misleads anyone reading or changing the row binding code. Rename it so the name says what the field is, with no change in behaviour.

The `ViewHolder` inside `ImagesAdapter` has two fields: `imageUser`, a `CircularImageView`, and `textView`, which is cast from `R.id.checkFirstName` to `MyCheckBox`. In `getView` that field gets the friend's first and last name, a true-checked listener tied to the row position, and a `setChecked` call from the model's `isChecked`, which the comment says resets recycled rows. Only the label is text-like. Everything else is checkbox state, so `textView` hides what the row is really doing. Naming it `checkBox` matches the type and its job. I'm keeping the `ViewHolder` pattern, the `R.id.checkFirstName` lookup and the layout as they are. Renaming the view id would reach into the layout XML and any other code that uses it, and that is a wider change than this cleanup needs.

The field is package-private inside a nested holder class, so its uses are probably limited to `getView`. I'll check that nothing else in the class refers to `holder.textView` before renaming. Every use has to change together: the inflate-time assignment, `setText`, `setOnTrueCheckedChangeListener` and `setChecked`. Behaviour should not change. A quick check that the list shows names, keeps checked state on scroll, and still fires the callback is enough to confirm nothing was dropped.